The login screens (login, remember password, register, complete account) cannot get their presenters from Koin today, because the login module only provides FirebaseAuth and AuthRepository. Those screens now inject their presenters, so this needs fixing before they can run.

In LoginModule, defineModule registers only two singletons, FirebaseAuth and AuthRepository. Meanwhile RegisterFragment and RememberPasswordActivity now ask Koin for their presenters with inject { parametersOf(this) }. RegisterFragment used to build its presenter through a lazy factory. RememberPasswordActivity now overrides presenter directly. With nothing registered for these presenter types, resolving them would fail at runtime. The navigator is also gaining openLogin, openRegister, openRememberPassword and openCompleteAccount, so all four screens need a presenter binding.

I'll register LoginPresenter, RememberPasswordPresenter, RegisterPresenter and CompleteAccountPresenter as factories, not singles. Each presenter receives its view through parametersOf, so it has to be created fresh for every screen instance and must not keep a dead view alive. The definition objects follow the same pattern as FirebaseAuthDefinition and AuthDataSourceDefinition. I still need to check that each definition reads the view parameter in the same order the callers pass it. A Koin module check or test should confirm that all four presenters resolve when given a view parameter.